The TopOn ad manager has some names that are hard to read. Two SDK callback parameters are single letters: the boolean passed to onResultCallback in the EU traffic check, and the int passed to onAuthResult in the GDPR consent flow. The reward-given function-name field is also misspelled as "Givien". These names make the consent logic and the reward path harder to follow and easy to misread. I want clear, correctly spelled names throughout, with no change in behaviour. That includes the "reward_didgiven" message string sent to the game side, which must stay the same.

At present the checkIsEuTraffic callback receives a boolean named b and tests it together with ATSDK.getGDPRDataLevel(activity) == 2 before calling showGdprAuth. The consent callback onAuthResult receives an int named i and forwards it to setGDPRUploadDataLevel on the application context. A reader has to work out from the SDK what b and i mean. Calling them isEuTraffic and level makes the nearby comment ("EU traffic whose stored data level equals 2") read directly against the condition. Both are local parameter names in anonymous classes, so renaming them cannot affect the interface contract or any caller.

The static field Function_Reward_DidGivien holds "reward_didgiven". Its value is already spelled correctly; only the Java identifier has the typo. I am renaming the field to Function_Reward_DidGiven and keeping the string literal exactly as it is, because that value is probably what the receiving side matches on in invokeSendMessage. Changing the value would silently break the reward notification. The only use I am updating here is onReward in the reward video listener.

The field has package-private static access, so other classes in the same package could reference it by the old name. Before renaming I still need to search the project for Function_Reward_DidGivien, since any such reference would stop compiling. A behavioural test could pin down that onReward still sends "reward_didgiven" with the current placement id and an empty string, and that the consent page is still shown only when the traffic is EU and the stored level is 2.